The security screen has three inner listener classes for system status, device and walkout-time events. They are declared private, so the event bus may not find or index their sticky main-thread subscriptions. Those updates should reach the screen as reliably as subscriptions elsewhere in the app.

Today SecurityActivity nests three private inner classes: SecuritySystemUpdater, SecurityDeviceUpdater and SecurityWalkoutTimeUpdater. Each holds methods marked @Subscribe(sticky = true, threadMode = ThreadMode.MAIN). EventBus's generated subscriber index probably cannot reference private classes, so it either skips them or falls back to reflection. That makes delivery depend on runtime lookup instead of the index. The narrowest fix is to make the three classes public. Their methods, annotations and the private blockStatusUpdates field stay exactly as they are.

Moving the classes out to top-level files would also work. But they are non-static inner classes that use the activity's state, so extracting them would mean threading that state through by hand, which is more churn than the problem needs. Registration and unregistration are untouched. Other activities with private subscriber classes probably need the same check.

A test should register each updater, post a sticky event before registering, and confirm the handler still runs on the main looper.